The book download listener no longer matches the JSON types that the rest of the code passes around. It imports element types from package iu by readable names, JsonObject, JsonPrimitive and JsonNull. As far as I can tell, the parser returns and other readers use different classes. Its size handling also catches an exception type that may not be what the long conversion throws. I want the listener to work with the element classes the parser really produces. A non-numeric size in a header should leave the header rejected rather than escape as an exception.

The listener handles two roles. On the sender side, each chunk is a JSON reply from the receiver. It parses the reply with JsonUtils.parseObject and checks for a literal true under "ok", which sets DoneStatus and resets. Otherwise it reads a string under "error". On the receiver side, a chunk with control false is JSON text. It is either a header carrying "name", "size" and "sha256", or an end marker with "end" true. The string fields are read the same way: get the value, cast it to the primitive type if it is one, then treat the null subtype as absent or call getContent. All of this uses the JsonObject, JsonPrimitive and JsonNull names imported from iu.

The trouble is that those names do not line up with what the parser hands back. Code that also reads these elements, such as ShapeJsonCodec, AnnotationParser and ModelHelper, needs to move to the iu classes with the unclear short names. That is iu.a0_2 for objects, iu.e0_2 for primitives, iu.x_2 for null, plus iu.n and iu.e_2 in those files. I'll have this listener use the same classes so every instanceof test is checked against the actual runtime type. If the listener tests against a type the parsed values never are, each field reads as absent. Headers would then never be accepted, and a sender would never see "ok".

I considered keeping the readable names by adding thin classes or wrappers with those names in iu. Java has no type alias, though. A subclass named JsonPrimitive would fail instanceof on the values the parser builds, and a wrapper would mean converting every parsed tree first. Naming the real classes fully qualified at each use is blunt, but it keeps the checks honest and matches how the sibling files are being changed. The import lines for the three old names simply go away.

The size conversion is a second, related problem. iu.o_2.k(prim2) turns the primitive into a Long. The comment promises that an unreadable size stays null, so the header is not accepted. The current catch names ju.j_2, and I'm not confident that is what the conversion throws on bad input. I'll catch kotlinx.serialization.SerializationException, which is probably what the primitive-to-long helper raises. I still need to check what k actually throws, including whether a NumberFormatException can get out for some inputs. If it can, the catch should cover that too, or a bad header will abort the chunk handler.

Some edge cases have to keep working. The null subtype is itself a primitive here, so "name": null passes the e0_2 cast. It must then be mapped to null by the x_2 check rather than read through getContent. The order of those two checks has to stay as it is. iu.o_2.e must return Boolean.TRUE only for a literal true, so that "ok": "true" or "ok": 1 do not count as success. A reply with neither a true "ok" nor a string "error" must still leave the state alone.

Tests should cover each of these. A sender given {"ok": true} should reach DoneStatus. One given {"error": "x"} should take the error path, and one given {"error": null} or {} should change nothing. On the receiver side, a header with all three fields should be accepted, and one whose size is a non-numeric string should be rejected without throwing. An {"end": true} chunk should run the close-and-verify path, while {"end": "true"} should not.